The food-name search field on the meal editing screen uses an older set of activity members: a separate meal-editor helper, its own keyboard-suppression flag and older button-bar calls. The amount field's focus handling checks a different flag, the fragment's clearingFocus. The search field's focus handling should use the same food fragment, the same clearingFocus flag and the current bar call, so both fields follow one suppression state.

Right now, when the food name search view gains focus, the listener calls activity.showEditButtons() and shows bottom_buttons_wrapper. Unless activity.mealEditor.suppressKeyboard is set, it asks the InputMethodManager to show the keyboard for activity.foodSearchInput, and then it opens the dropdown. On focus loss it checks the same flag, sets it true and then straight back to false, and clears the row background. Meanwhile the fragment's own amount listener skips saving and hiding the keyboard while fragment.clearingFocus is set. So two flags describe the same "we are clearing focus on purpose" state, and they can drift apart.

I'll point this listener at activity.foodFragment.clearingFocus, call activity.showBarAndHideShadow() for the bar, and target activity.mealNameEdit for showSoftInput. I need to check that this is the right view to pass to showSoftInput, because it changes which field the keyboard request names. I won't touch the odd set-true-then-false pair. It does nothing useful, but changing it is a separate question. The same switch has to happen everywhere the old members appear: the enter-key and suggestion-click listeners (including calling onIntValue(5) when there are no suggestions), the servings, cancel, edit-mode and search-click listeners, and the activity and fragment themselves. A test should check that gaining focus shows the bar and opens the dropdown whether or not clearingFocus is set, and that the keyboard is requested only while clearingFocus is false.